The live match list has several display faults. A team colour written in three-digit form such as "#62d" passes the colour check, but it is not drawn as that colour. Match numbers count the banner slots, so the card right after the first banner reads "3RD MATCH" instead of "2ND MATCH". Numbers like 21 or 22 do not get the right ending. Rows that the list reuses keep old state from their previous match: a red countdown, a red "Covering" label and a stale venue status. Countdowns also keep running after the screen is left. Each card should show only its own match's data.

Right now the adapter checks both team colours against a lowercase hex pattern. The pattern accepts three, six or eight digits, and anything else falls back to a default such as "#BAC5E2" for color1. The catch is that Color.parseColor has no three-digit form, so a value like "#62d" passes the check and then fails to parse. It cannot come out as the colour that was meant. I want to expand a short value to six digits after the check, doubling each digit, so "#62d" becomes "#6622dd". A replacement anchored to exactly "#" plus three characters does this. It leaves six- and eight-digit values and the default untouched, and because it runs only after the pattern has passed, the three characters are already known to be hex. Widening the pattern or dropping the three-digit branch would throw away input the check means to accept.

The match label is computed as position + 1, and the comment says outright that banner slots are counted. Banners sit at positions 1, 5, 9 and so on, so (position + 2) / 4 of them come before a given card. Subtracting that count gives position 0 → 1, position 2 → 2, position 3 → 3, position 4 → 4 and position 6 → 5, which is what I want. The ordinal suffix only handles exactly 1, 2 and 3. I'll switch to the usual rule based on the last digit, with 11, 12 and 13 as exceptions, so that 21 reads "21ST" and 12 falls through to the else branch.

The remaining faults all come from holder reuse. The old timer is already cancelled before a new one is made. But the countdown probably turns txttimedate red and gives it a border near the end, and nothing undoes that, so a reused row starts red. I'll reset the text colour to "#212121" and clear the background before starting the new timer. txtcovering has the same problem: "Not covering now" sets it red, and the "Covering" branch only sets the text, so the red carries over. That branch should also set "#212121". The venue status only writes text for "NOT_STARTED" and "UP_COMING". Any other value leaves whatever the last match showed, so the fallback should clear it to an empty string.

Cancelling only when a holder is rebound is not enough. A holder that scrolls off and sits in the pool still ticks, and so does every visible holder when the screen goes away. Overriding onViewRecycled to cancel the timer of a MatchViewHolder covers the pool case. For the screen-teardown case, recycling has to actually happen when the activity is destroyed. That probably means the activity detaching the adapter or clearing the list on destroy, which I still need to check in the activity.

Banner holders are a different type, so the instanceof check keeps onViewRecycled from touching them. The null check on ctimer covers a holder that was recycled before it was ever bound.

Tests should pin these down. The card at position 2 should read "2ND MATCH". A team with "#62d" should get a background of 0xff6622dd. Taking the activity through pause, stop and destroy should leave the position-0 countdown no longer started. Ideally a rebind test would also show that the covering colour and venue text reset, though the countdown assertions rely on reading the private ctimer field by reflection.